Two Robolectric server test classes, AccountServerTest and PublicActivationTest, each carry an identical private helper that waits for a LiveData of NetworkResult to settle while pumping the main looper. Having two copies means they can drift apart and every new test class would need a third. The tests should share one waiting routine with unchanged behaviour, and both classes should keep passing as before.

Today each of AccountServerTest and PublicActivationTest defines its own private `await(LiveData<out NetworkResult<T>>)`. Both copies observe the LiveData forever and collect every emission. Until the last one is no longer `NetworkResult.Loading`, or 10 seconds pass, they idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 10 ms between checks. Then they return the last result. The bodies are identical line for line, so this is plain duplication and not two variants that need reconciling.

I'll move the helper into one top-level function in package `o`. AccountServerTest already lives in that package, so it picks the function up with no import. PublicActivationTest is in `com.prirero.android.activation` and already imports `o.ApiConfig`, so adding `o.await` fits there. I could put the helper on a shared base class instead, but a top-level function is lighter and needs no change to the test class hierarchy. Once the private copies are gone, the `Looper`, `LiveData` and `shadowOf` imports in both classes are unused and should be dropped.

The behaviour must stay exactly the same. That includes the 10-second bound and returning `results.last()`, which can still throw if nothing is ever emitted. The current call sites should compile and run unchanged, and no new test is needed.